On the unpaid terms screen, tapping the "choose payment method" text does nothing. Users should be able to tap it to go to the change-payment-method flow. That screen should receive the contract's package code and contract code rather than the whole contract model objects.

The fragment already has a path to ChangePaymentMethodActivity. When the presenter reports success, showSuccess dismisses the progress indicator and starts that activity. But nothing on unpaidTermsChoosePaymentMethodTextView starts that path, so the text is dead. I'll attach a click listener in the view setup, next to the range seek bar wiring. It calls presenter?.checkPensionContracts(), which probably leads to showSuccess, though I still need to confirm what that presenter method does before it reports back. Going through the presenter rather than launching the activity directly keeps the check and the progress handling where they already live.

Right now showSuccess passes contractModel and contractDetailModel as the "pensionContract" and "pensionContractDetail" extras. I'll pass contractModel?.packageCode and contractModel?.contractCode as "packageCode" and "contractCode" instead. ChangePaymentMethodActivity has to read those keys, so I need to check that it does. A null contractModel would send null extras, and the activity should handle that. A test should check that a tap calls checkPensionContracts and that the launched intent carries both codes under those keys.